When a panic request is polling for its result and the activity is paused and resumed, the count of missed polls goes back to zero. The give-up dialog then comes late or never. A resumed request should keep its saved retry count. Only a new request should start from zero.

Right now startTimer in TabPanicActivity sets retryCount to 0 before it checks whether a timer already exists. Every call zeroes the count, whatever the caller is. That includes a resume, which restarts the timer for a request that is still pending. The polls that went unanswered before the pause are lost, so the give-up path (dialog 23) is pushed back each time the user leaves the tab and returns. The cause is that startTimer is the wrong place for the reset. It cannot tell a fresh request from a resumed one.

I'll drop the reset from startTimer and update its comment. The reset moves to where a new request begins. In PanicStatusHandler that is just before startTimer(5000L), and TabStartActivity's polling needs the same split. A test should pause and resume while polls are being lost. It should check that retryCount is still at least 2 afterwards and that dialog 23 still appears.